The map screen's touched point and its looked-up address are held in fields with generic names, easily confused with the device's own tracked position and address. The share button must keep sharing the touched point's address and map link, with the screen's state renamed to make that plain.

Right now the share click listener reads the activity's latitude, longitude and address. If both coordinates are zero it shows the "Please touch on Map to find any Address." toast. Otherwise it builds a message from the address and a map link with those coordinates, then fires a share intent. The trouble is the names. The location service now keeps its own address, lastAddress and currentLocation for the tracked fix, so a bare "address" or "latitude" on the activity no longer says which one it is. On the map screen these fields only ever hold the point the user touched and the text found for it.

I'm renaming them in the activity to selectedLatitude, selectedLongitude and addressText. This listener reaches into the activity's fields directly, so it has to follow the rename. Every other reader of those fields in the activity, and any other listener, probably needs the same update and still needs a look. The listener's logic stays the same: the same zero check, the same message layout, the same intent. A test should pin down two cases. With nothing touched, tapping share gives the toast. After a touch, the shared text carries the looked-up address and the selected coordinates.